For VinFast reservations, the configurator's colour step offers none of the model's own paints. The make is spelled "VinFast", but the paint names spell it "Vinfast", as in VinfastBraminyWhite. A VinFast customer should see their model's paints and be able to choose one, just as customers of other makes can.

In the CouponViewModel constructor, colorKeyword is set straight from make, and the doc comment says the paints (CarColor) contain that keyword. That works when the paint names spell the make exactly as the make field does. It fails for VinFast, because the make is "VinFast" while the paints are named like VinfastBraminyWhite. If the match is case-sensitive, which is probably the case, nothing matches. I will map "VinFast" to "Vinfast" when building colorKeyword and update the comment to say the keyword follows how the paint names spell the make. I am not making the match case-insensitive, because that would change matching for every make.

Every other make passes through unchanged. imageName still uses code, so pictures are not affected. The configurator test should move to a VinFast programme and reservation, with make "VinFast" and model "VF8" matching as ProgramSelector expects. It should choose one of the make's own paints and then complete the order with the plan's rent and start fee.